Several names in the delayed-work scheduling code and in the data-store interfaces are generic placeholders, such as runnable2, currenttime and function2, and say nothing about their role. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

In DelayedWorkTracker's scheduling method, any existing runnable for the work spec is cancelled first. A new Runnable is then built that calls processor.schedule(workSpec) and is stored in runnables under workSpec.id. It is handed to handler.scheduleWithDelay with delay minus clock.currentTimeMillis(). The local names runnable2 and currenttime are unclear, and runnable2 sits right next to runnable, which makes the two easy to confuse. I'll call them scheduledRun and now. The subtraction, the cancel step and the map insert stay as they are. Whether the delay semantics are right is a separate question that still needs a look, and I'm not touching it here.

The same problem shows up in the interface parameters. DataUpdater.transform, DataStoreAccessor.updateData, DataStoreFacade.handleWrite and DataStoreStorage.update/migrateData take function1/function2, and DataStoreSerializer.migrate takes obj. I'll give them role names like transform, writeRequest, migration and data. These are pure renames, so implementers don't break. A test should pin that the runnable stored in runnables is the one scheduled, and that rescheduling still cancels the prior one.